Signing in from the verification screen misbehaves in several ways. Tapping verify can start sign-in twice. A business with no groups crashes the app instead of saying so. If the database read is cancelled, the progress dialog never goes away. Choosing a group from the picker for a business that has no contact person name quietly skips saving the group name, expiry and image. The rooms list should also open on a fresh task with the back stack cleared, but it does not. Sign-in should run once, fail with a clear message, and save everything it can.

In `onClick`, the verify-button branch validates the code and either signs in or shows `Global.NO_INTERNET_MSG`. It does not return. Control falls through to a second check that tests the untrimmed text of `ed_verificationCode` and also leads to sign-in, so one tap can start sign-in twice. The smallest fix is to return at the end of the first branch. Restructuring both checks into one would be a larger change. The second check still behaves as before for whatever reaches it, and its comment needs rewording so it no longer claims the first branch runs into it.

In the business listener, `groupList.size() > 1` opens the picker. Every other case goes to the else branch, which reads `groupList.get(0)`. With zero children under "grp", that throws. I am adding an explicit empty case before the else. It dismisses the progress dialog and shows a toast, so the user is not left on a spinner. The else branch then only ever sees exactly one group, and its comment should say so.

`onCancelled` in the same listener is empty. A permission error or cancelled read therefore leaves `dialog` showing with no way out. It should dismiss the dialog and toast `Global.SERVER_ERROR_MSG`, matching how other failures on this screen report themselves.

Both places that start `RoomsListActivity` call `setFlags` three times in a row. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NEW_TASK` survives and the clear-task intent is lost. Keeping the first `setFlags` and switching the other two to `addFlags` gives the combined value. The splash screen has the same pattern and is being fixed the same way. In the group picker's `onClick`, `grp_id` is committed first. Then `snapshot.child("person").child("nm").getValue().toString()` throws when that child is missing. The catch prints the error and skips `grp_name`, the expiry date and the image, yet still sends the user on as logged in. Switching to `getValue(String.class)` returns null instead of throwing. `putString` with null leaves `biz_person_name` unset while the rest of the editor work continues. I prefer that to wrapping each field in its own check, because the other fields are already handled further down. The try/catch stays for other failures, and its comment should drop the person/nm example.

One edge case is an empty "grp" node together with a missing expiry or person. The empty check comes first, so nothing is written and `is_login_true` is never set. Another is the picker with a missing name. `biz_person_name` stays absent, so any screen that reads it probably needs to tolerate a missing value, and that still needs a look.

Tests should pin down each behaviour:
- One verify tap produces a single sign-in attempt.
- A business with an empty "grp" dismisses the dialog, saves no `grp_id` and does not set `is_login_true`.
- A cancelled read dismisses the dialog.
- Picking a group for a business without person/nm still stores `grp_name` and the expiry, and leaves `biz_person_name` unset.
- The intent that opens the rooms list carries all three flags together.